When a supervisor opens an unusual clock-time request for approval, the detail screen shows the requested time and the reason. It does not show what the employee actually clocked. For a clock-in request, the approver should also see the employee's recorded clock-in for that day, so they can compare the two before approving or rejecting. For a clock-out request, no clock-in should be shown.

The approval detail screen for an unusual clock-time request currently renders the request's own data: the requested time and the reason, such as "Forgot to clock in". The approver has no view of the attendance record the request is meant to correct. I want the detail fragment to look up the requester's TimeAttendance record for that date and show its ClockInTime next to a clock-in request. It should stay off for a clock-out request. Where the lookup lives, and how the fragment tells the request type, still needs a look in the detail fragment and its data source.

For the test, I seed the fake server before the requests are made. I take a copy of the day's shift from Clock.shift(2, Clock.today()), set ClockInTime to 08:40, and put it as TimeAttendance. That value is deliberately different from the requested 08:25, so the assertion can't pass by matching the request itself. In the shared approve/reject helper, after the detail loads, I check that " 08:40" appears exactly when the text contains "Forgot to clock in". This pins both directions: the in-request shows the actual clock-in, and the out-request ("Phone battery died") does not.